Several names in the video player code and nearby classes say something other than what they hold. The start position handed to the player is called `isGotToPlayIndex`, as if it were a flag or an index. The other player in the fullscreen-exit hook is `gsyVideoPlayer1`. Elsewhere, a seconds string is called `hour`, encrypted JSON is `ss`, and the option-label list is `getOptions`, which reads like a method. Please rename these so each name matches its value. Behaviour must not change. The code is hard to read and easy to misuse as it stands.

In the player view, `setInitData(String lessonCode, long isGotToPlayIndex)` passes its second argument along one of two paths. For a full `http` URL it goes straight to `setSeekOnStart`. Otherwise it goes through `getVideoPath`, which holds it as a `final Long`, and then into `startPlay`. Every path ends up at `setSeekOnStart`, and only when the value is greater than zero. So the value is a start position for playback, not an index and not a yes/no. The name makes a reader think of a playlist index, and someone might pass a list position where a time belongs. I'm renaming it `seekTime` in all three methods so the meaning holds along the whole path.

In `resolveNormalVideoShow`, the cast of `gsyVideoPlayer` to `LGWVideoView` is named `gsyVideoPlayer1`. The body copies the speed text and the auto-play-next tip visibility from that player back onto this one. That is presumably the fullscreen player being left, so `fullPlayer` says what the cast is for. I'm not going to restructure the method.

The same kind of cleanup is needed in nearby classes. In `TimeUtil.getHHSSBySeconds`, the `hour` variable holds the zero-padded seconds part, so it becomes `second`. In `Account`, the encrypted user payload `ss` becomes `json`. The converted string in `MediaPlayerHelpSingleInstance` becomes `newPath`. The `title` argument of `NewLgwVodPlayActivity.show` goes into `USER_ROOM` and becomes `path`. The parameter `sdkBeanList` is a single `SDKBean`, so it becomes `sdkBean`. `finalCatId1`, `layout1` and `arrayList` get names that describe their contents. The public constant `Config.getOptions` becomes `OPTIONS`, which fits constant naming and stops it looking like a getter.

I'm only doing renames. I could also tidy things the code hints at, such as unboxing the `final Long` in `getVideoPath` into the `long` parameter of `startPlay`. Changing that type risks changing behaviour, for example with a null argument, and that doesn't belong in a naming pass. The same goes for the `> 0` guard: it stays exactly as it is, so zero and negative values still mean "start from the beginning".

Most of these names are local variables or Java parameters, and renaming them can't break callers. `Config.getOptions` is different because it is a public field. Every reference across the project has to move to `OPTIONS`, or the build fails. Those references are in files I still need to search. `VodRecordActivity.show` is Kotlin, so I need to check that no Kotlin caller uses the named argument `sdkBeanList`. `NewLgwVodPlayActivity.show` is Java, where parameter names don't reach callers. The intent extra keys, such as `USER_ROOM` and `data`, stay unchanged, so whatever activities read them keep working.

Since nothing should behave differently, tests should lock in the existing behaviour. `getHHSSBySeconds(3725)` should still return "62:05", and single-digit seconds should still be zero-padded. `setInitData` with a positive position should still seek, and with 0 it should not seek. A replay from the `mapVideoAddress` cache should still pass the position through. Stored user data written by `saveUser` should still decrypt and parse, and option labels should still map position i to "A", "B" and so on. A full build confirms that no reference to the old constant name is left.